The view models and data bindings hold observable state in an oddly named live-data class, and it is written through a method whose name says nothing. `realtimeWeather` in `WeatherBroadcastViewModel` is one of these. It is hard to read, and it does not match the standard lifecycle API the rest of the UI code expects. The goal is to use the standard `MutableLiveData` type and its plain setter everywhere, without changing behaviour.

At present, `WeatherBroadcastViewModel.realtimeWeather` is built as `o00o0OOo_2<WeatherDisplayWrap?>`, which comes from an unclear package import. The merge path assigns `limitTimeWeatherName` on `_realtimeDisplay` and then publishes `_realtimeDisplay.duplicate()` through `ooOO00O0`. The same pattern shows up in the city cache consumers, `ToggleViewModel`, `JunkDetailViewModel`, `ViewState`, `ServiceHolder`, `LazyLiveDataViewModel` and the Java `SearchActivityBinding`. Where a value is read back, as in `MinutelyWeatherCacher`, the read goes through `o0oOOo()`. From how they are used, these probably map to `setValue` and `getValue`. I'll replace the type with `androidx.lifecycle.MutableLiveData` and call `setValue`, or use `.value` when reading, rather than adding a wrapper, so that observers and data binding work with the standard type directly.

`setValue` has to run on the main thread. I need to check that each of these call sites, and especially the Rx `Consumer`s that write into `CityManager` live data, already runs there as it does today. Otherwise `postValue` would be needed, and that would change timing. Any other files that still import the old class must switch over together, or typed declarations like the local variable and parameter in `SearchActivityBinding` will stop compiling. A test should check that `realtimeWeather` emits a duplicate that carries the merged `limitTimeWeatherName`.